PictureCollector no longer builds. The binary PowerPoint record classes it depends on now live under the format.binary.records packages. The document container exposes its drawing group as an art blob record holding an ArtBlob rather than an OfficeArtContainer. Picture persist objects describe their image through a file and an extension instead of raw data and a type. The collector needs to compile against these APIs and keep finding the blip store entries and creating ImageFile objects for each picture exactly as before, so that slide images still show up after conversion.

Today PictureCollector walks every persist holder. When it finds a DocumentContainerRecord, it pulls the drawing group through getDrawingGroup(), takes its OfficeArtContainer, descends through getChildContainer() to the blip store, and for each picture entry fetches a PicturePersistObject from the ParseTarget to build an ImageFile from getData() and getType(). Those imports point at the record.ppt.binary packages. DocumentContainerRecord now lives in format.binary.records.document, extends RecordContainer, and stores the drawing group as an ArtBlobRecord in its artBlob field. BinaryRecord sits in format.binary.records.base. So the old imports and accessor names no longer resolve.

I want the smallest fix that keeps the traversal identical. I'll repoint the BinaryRecord and DocumentContainerRecord imports. I'll replace DrawingGroupRecord with ArtBlobRecord and call getArtBlob(). I'll read the container through getBlob() and type both the outer container and the store as ArtBlob. I'm assuming ArtBlob still offers getChildContainer() returning an ArtBlob, and that the entry accessors further down the loop still match; I need to check that during the edit. One alternative is a small adapter that keeps the old names. I'd rather not: the parser has already moved to the new names, and wrapping them would only add a second vocabulary.

For the image, I'll pass picture.getFile() and picture.getExtension() to the ImageFile constructor. Whether ImageFile accepts that argument order and those types needs a check. The null guards on the art blob, its blob, and the child container stay as they are, so documents without pictures still skip quietly. A test should load a deck with embedded pictures and assert that each blip entry produces an ImageFile keyed by the same sequence ids as before. A deck without a drawing group should yield no images and raise no exception.